The channel context menu in the player controls can open the poster screen for a channel, either as a plain poster or as programme details. Both launches still hand the poster screen the current source as its third argument, which no longer fits the poster screen's launch signature now that the main activity's static helpers are being renamed and realigned across the app. The poster screen should instead learn whether the player is active, the same way other callers tell it. Two overlong comments in this file also need rewrapping to the line limit.

In the guided-step menu for a ChannelShortItem, both branches call main.pausePlayer(), reset the filter with ActivityPoster.setFilter(0, "", ""), and then call ActivityPoster.start with the channel, ActivityMain.getCurrentSource(), a poster type (100 or PosterType.EPGDETAIL) and request code 1006. The poster screen has a KEY_PLAYER_ACTIVATE extra, so its third launch parameter is probably a player-active flag rather than a source. With ActivityMain's helpers being renamed in the same effort, getCurrentSource is the wrong thing to pass here, and possibly no longer what start accepts.

I'll pass ActivityMain's player-active state in both branches. I won't build a source-to-flag conversion on the call side, because that would keep the mismatch alive in every caller. Both branches have to change together: the one keyed on action id 3 with a non-null lastProgram, and the one just before it. Otherwise the details launch and the plain poster launch would behave differently. The poster type, the request code 1006 and the pausePlayer call before launching stay exactly as they are.

The two long comments are the ones above the previous-EPG switchTo and above returningFromGuide = true. I'm only rewrapping them to the line limit, with no change in meaning. Other callers of ActivityPoster.start elsewhere still need a look to confirm they pass the same kind of argument. A test should open each menu action from the player controls and check that the poster activity receives the correct player-active extra and the expected poster type, and that playback is paused first.